TinyImageDownloader can return the wrong thumbnail. A request for one camera, timestamp and size can be served a bitmap cached for a different request whose values happen to produce the same id. Each distinct combination of camera, timestamp and size should get its own cached bitmap.

Right now start builds the cache key for the requests map by adding size.hashCode(), cameraId.hashCode() and timestamp.hashCode() into one Int. A sum of hashes loses information. Different combinations easily give the same total, for example by trading size against timestamp. Two strings or two longs can also share a hash. When the flow is collected, it reuses whatever bitmap sits under that Int, so a collision hands back another camera's or another moment's image. I could try a better hash mix, but any Int key can still collide. Keying the map by a Triple of the actual size, cameraId and timestamp gets equality from the values themselves, and a hash collision then only costs a bucket lookup.

The size!! stays, so an explicit null still throws before any flow exists, and the comment needs updating to say the id holds the values. A test should start two requests whose old summed hashes are equal, collect both, and check that the second one does not get the first one's bitmap. It should also check that an identical request still reuses the cached bitmap.